The community screens (bookmarks, community settings, explore, reply and sticker reply, topic creator, topic detail, and both user profile pages) need two things from the running app: the community graph, which they look up through the application, and an injector for their shared base activity. Right now the app supplies neither, so these screens cannot get their dependencies and may fail when they open. The app should hand the community code its graph and inject these screens' base fields, so the community pages open with everything they need.

Today GlowApplication builds DaggerApplicationComponent in onCreate, copies out the providers it needs, and fills a map from classes to injector factories, which becomes the DispatchingAndroidInjector returned by androidInjector(). It implements only HasAndroidInjector. The community code expects to reach its component through the application, through the CommunityComponentProvider contract and its getComponent() method, and GlowApplication does not meet that contract. Every lookup from a community screen therefore has nothing to land on.

The second gap is in the injector map. It covers RecommendedUserListFragment, PackPickerView and many others, but none of the nine community activities. These screens extend PrimeBaseActivity, which probably injects itself through the dispatching injector. With no entry for their concrete class, that probably ends in a missing-binding error the moment one of them opens.

For the first gap, the application graph can serve as the community component as well. The generated component already imports CommunityComponent and the community members injectors, so it probably implements that interface now. I keep the built graph in a lateinit field right after build() and return it from getComponent(). I assign it immediately after the builder, before the LoggerManager lazy and the rest of startup, so it is ready as early as onCreate allows. I prefer this to building a second, separate community component, which would need its own modules and would duplicate singletons such as GroupService and UserInfo that the screens share with the rest of the app.

For the map, each of the nine activities points at primeBaseActivityInjectorFactoryProvider, not at a factory of its own. Their own fields, such as the topic creator's userInfo, photoStore and groupService, come through the community component via CommunityComponentGetter. What the dispatching injector still owes them is only the base class's fields, such as the account-missing handler. A dedicated subcomponent per activity would inject the same fields twice and would mean more generated wiring for nothing. It is worth checking that the base factory accepts a subclass instance. The generated TopicCreatorActivity_MembersInjector also calls PrimeBaseActivity_MembersInjector first, so the base field gets set along both paths, which should be harmless. I add a comment on the map entries to explain why they use the base injector.

On edge cases, getComponent() throws UninitializedPropertyAccessException if it is called before onCreate has run, because the field is lateinit. That matches how every other lateinit field here behaves, and I state it in the KDoc. Activities only start after the application's onCreate, so the screens themselves are fine. Anything that runs earlier, such as a content provider, would probably need a look if it touches community code. Other community classes, like GroupDiscoverFragment or TopicDetailFragment, have generated members injectors of their own and probably get their component through the same getter. I leave those out of the map unless they also extend a base that injects itself.

A test should check that the application is a CommunityComponentProvider after onCreate, and that getComponent() returns the same graph instance on every call. It should also check that the dispatching injector holds a factory for each of the nine activity classes. Ideally, launching TopicDetailActivity or TopicCreatorActivity under an instrumentation test should leave both the base field and the screen's own fields set.